When a second tree repository is opened while another is already open, the refusal leaves it half-open and holding a connection. Closing that refused instance then breaks the one still open. A refused open should leave nothing behind, and closing it must not affect the working repository.

In open(), super.open() runs first and acquires the connection. The statements in theRepoStmt are only prepared if they are not already there; otherwise the code throws "Can't open repository twice." That throw happens after super.open() has succeeded, so the refused instance keeps its connection and may still report itself as open. close() then loops over theRepoStmt and closes every statement without checking whether this instance ever prepared them. Since the statements appear to be shared, closing the refused instance closes the ones the first repository is using.

I'll call super.close() just before throwing, so the connection is released and the instance should no longer count as open. In close(), I'll return early when !isOpen(). That makes closing a never-opened or refused instance a no-op, and it should also make a second close() on the real repository harmless. The test should open r, check that other.open() throws and other.isOpen() is false, call other.close(), confirm r still answers queries, and then close r twice.